The binding class for the inspect-device screen is named InspectDetailBindingImpl2. That makes it look like a variant of the inspect-detail binding, though it actually binds activity_inspect_device and extends InspectDeviceBinding. The name is misleading. Rename it so it matches the screen it serves, with no change in behaviour.

Today the mapper's LAYOUT_ACTIVITYINSPECTDEVICE case checks for the tag "layout/activity_inspect_device_0" and then constructs InspectDetailBindingImpl2. That class extends InspectDeviceBinding and binds the device's equipment name and the back button, so it has nothing to do with InspectDetailBindingImpl. The "2" suffix suggests a duplicate of the detail binding, which makes navigating and reviewing confusing. The fix is a plain rename. I'm renaming the class and both of its constructors to InspectDeviceBindingImpl, and moving the file to match. The name then follows the pattern the other bindings use, a layout-derived name plus Impl.

In the mapper I swap the import and the construction call. The tag check and the IllegalArgumentException message stay as they are. I should also search the project for any other reference to InspectDetailBindingImpl2, for example a second mapper or reflective use, because anything left over will break compilation. Nothing needs testing beyond a build and a check that inflating activity_inspect_device still returns an InspectDeviceBinding instance.